The launcher handover still targets the placeholder package "com.example.tvhome". It is used to set our launcher as the TV's home and to check afterwards that home points at us. With the real app installed, that check never matches, so a correct handover is reported as a failure and rolled back. The handover should target and recognise our shipped package, "com.sybetec.tvhome". Its action-log entries should also record the previous home under the same field name the rest of the log uses.

LauncherHandover keeps two private constants. `ours` is the full component "com.example.tvhome/.MainActivity" and `ourPkg` is the bare package. `ours` is what `setOurs` is logged against. After setting home, the class resolves the current home and accepts either the exact component or any component whose package prefix equals `ourPkg`. Both still hold the example placeholder, so on a real TV the resolved home never matches. The code then logs SET_HOME as FAILED, rolls back to the stock launcher and returns SetupWraithTookHome or the rollback outcome. The fix is to set both constants to "com.sybetec.tvhome". Keeping the package-prefix fallback still matters, because a different activity alias in our package should count as success.

The three ActionRecord entries for SET_HOME (INTENT, FAILED and DONE) pass the previous home as `from = home`. I'm aligning these with a record parameter named `before`. The INTENT entry is the one written before home is replaced so the change can be undone, so that value has to keep landing in the same slot. ActionRecord and whatever reads it for undo probably need the matching rename, and any other `from =` call sites need a look.

A test should cover two cases with a fake TV. When it resolves home to "com.sybetec.tvhome/.MainActivity", or to another activity in that package, the handover should end as Done(stock) with a DONE record whose `before` holds the old home. When it resolves home to something else, the result should be a rollback with a FAILED record.